The edit screen's prompt to confirm unlocking a figure still uses the old randomly-styled alert dialog. Alerts across the app are meant to share one consistent look, so this prompt should appear in the project's common alert style, with the same title, message and behaviour as before.

In EditPresenter, the path that asks the user to confirm unlocking a figure builds its prompt with RandomAlertDialog.Builder. It sets type 102, a title from R.string.figure_module, and a message from R.string.unlock_figure_confirm_dialog_title. The dialog class is the only thing that needs to change. The project probably now provides CommonAlertDialog in the same common dialog package, and its Builder appears to accept the same chained setters. So I swap the import and the constructor and leave the arguments alone. I don't change the early return before it or how the prompt is wired.

I still need to check a few things. CommonAlertDialog.Builder must really expose setType and every later call in the chain with compatible signatures. Type 102 must mean the same thing there. Any other callers of RandomAlertDialog elsewhere probably need the same swap. A check should confirm that the unlock prompt still shows the figure module title and the confirmation message, and that its callbacks fire as before.